The login screen's view model cannot be obtained through Hilt the way a Hilt-managed view model is expected to be, unlike the other screens moving to that setup. A successful login also does not start background syncing of vehicles and orders, so data stays stale until some other trigger runs. The field-error naming on the login state should follow the `errorX` convention being adopted across the screens, and the current login state should be readable as a plain property instead of through a getter method. After login with a token, both syncs should start.

Right now LoginViewModel has an @Inject constructor but no Hilt view-model annotation, so screens cannot get it from the Hilt view-model factory. RegisterViewModel, HomeViewModel and OrderViewModel are getting the same annotation, so this keeps them consistent. The state is read through getState(), which just returns stateHolder.value. Every updater (showAlert, showLoading, onInputEmail, onInputPassword) and the login request use that getter. A read-only `state` property backed by stateHolder reads more like idiomatic Kotlin and closer to the other view models. It does change the public surface, so any screen still calling getState() needs updating.

The missing sync is the functional gap. After a successful response, the code only moves on if tokenManager.getToken() is non-empty. Then it waits `time` (1000 ms) so the success alert stays visible, and resets state. I want scheduleVehicleSync and scheduleOrderSync on the injected syncManager to run inside that same non-empty-token branch. That way a response with no token schedules nothing and leaves the user on the screen as the comment describes. I'll call them before the delay so the work is queued right away instead of after the pause. I still need to confirm that SyncManager has both methods and how it enqueues them. If it doesn't use unique work, logging out and back in could stack duplicate requests, so that needs a look.

The error branch sets the per-field lists to emptyList() when the server leaves a field out, which clears errors from an earlier attempt. Only the parameter names change, to errorEmail and errorPassword. That probably follows a rename in LoginState. RegisterViewModel gets errorName/errorEmail/errorPassword the same way, and Home/Order move to message/success. So the state classes and any composables reading the old names have to change in step.

Tests should check several things. A successful login with a token schedules each sync exactly once. A successful response with no token schedules nothing. An error response fills errorEmail and errorPassword from the body and clears them when a field is absent. Reading `state` after each input handler should reflect the latest value.